The class that holds one result of a nearby-places search is called Place2, a name that says nothing about what it represents. It should carry a descriptive name so the parser, the results list, its adapter and the favourites list are easier to read and maintain.

PlacesParser collects each parsed result into a Place2. It keeps them in its places list and in lastPlace, filling name, vicinity, icon and the other fields. The class comment already describes it as one place of a nearby search, filled by PlacesParser and shown in the results list. The number in the name is unclear and invites confusion with any other place type in app.core. So I am renaming the class itself to NearbyPlace rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. The fields stay exactly as they are, so only type references move.

In PlacesParser that means the places list type, the lastPlace field and the construction site. Elsewhere the same rename touches the import and favouriteItems in EUGeneralHelper, and the places field and import in NearByPlacesActivity. In NearByPlacesAdapter it covers the field, the constructor, onBindViewHolder and openPlace. The raw new ArrayList() in the parser stays as it is. Any remaining reference to Place2, including in resources or reflection, still needs a search. The check that matters is a clean compile, with the results list still binding the parsed name, vicinity and distance.